In the page26 screen the zoom buttons scale all twelve texts through a field named `s1`. Nothing in that name says it is the shared text size in sp. Readers have to trace both click handlers to learn what it holds. The same unclear name appears on other pages with the same zoom controls, such as page1 and page27. I want the field to have a name that says what it is, used the same way on each page. Zoom behaviour, steps, limits and toasts should not change at all. This is a readability fix only.

The page26 activity keeps one float, `s1`, that starts at 26. The zoom-out listener lowers it by 3 only while it is above 20, and otherwise shows the "cannot shrink" toast. The zoom-in listener raises it by 3 only while it is below 40, and otherwise shows the "cannot enlarge" toast. Both handlers then call `setTextSize` with the value on `t1` through `t12`, whichever branch ran. The doc comment already calls this field the text size shared by all twelve texts. The name `s1` hides that, and it is easy to mistake for one of the numbered view fields nearby.

I am renaming the field to `textSize` and updating every read and write in both handlers. The code suggests bigger cleanups: pulling the twelve `setTextSize` calls into a loop over an array of views, a shared helper, or a clamp. I am leaving those out. Any of them would mix a behaviour-sensitive edit into what should be a mechanical change. The comments record the exact size sequences, so the step logic stays as it is. Whether the limits themselves should change is a separate question, and this change does not settle it. Java resolves the field without trouble alongside `TextView.setTextSize`, because the name is an activity field, not a method call on a view.

The rename has to reach every use of `s1` in the class. Beyond the two handlers, I still need to check `onCreate` and any other method for references, since a missed one would fail to compile. The other zoom pages, page1 and page27, get the same rename so the name is consistent across screens. page27 starts at 30 rather than 26, and its value and bounds stay exactly as they are. Other page classes probably share the pattern and need a look as well.

A test should confirm that behaviour is identical after the rename. On page26, zooming out from 26 should give 23, then 20, and then the toast with the size held at 20. Zooming in from 26 should give 29, 32, 35, 38 and 41, and then the toast with 41 reapplied. It should also confirm that all twelve views get the same size after each tap, including the taps that hit a limit. For page27, the same checks should use its documented 18 and 42 endpoints.